On the storage detail screen, clearing a chatroom's or a tag's chat history deletes the messages, but the text message count on screen stays at its old value. The count should drop to zero as soon as the clear runs, so the screen matches what is stored and users don't think the clear did nothing.

The clearing method for chatrooms, which skips the "business" chatroom type, and clearTag both run freeStyleQuery statements. These reset the unread and last-message fields, then delete the matching rows from the chat table. Neither one touches the in-memory textMessageCounter or the textMessageCount view. Those were probably filled in when the activity loaded, so after a clear the number is stale until the screen is rebuilt. The fix is to set textMessageCounter to 0 and write it into textMessageCount right after the delete. I'll do it in both places, and inside the non-business branch for chatrooms, since that is the only path where rows are actually deleted.

I could re-query the count from the database, but that adds another query when we already know the result is zero. There may be a shared refresh routine elsewhere in the activity that I could call instead. Whether it exists needs a look, but setting the value directly is the smallest change. Other counters on this screen, such as image or file counts, probably aren't affected by deleting text rows, though that is worth checking too. A test should clear a chatroom and a tag and check that the view reads "0". It should also check that clearing a business chatroom leaves the count as it was.